Many UI tests that drive the app with the server unreachable each repeat the same inline wait for the screen's wait dialog to close before they go on. One test class keeps its own private copy of it, and another base class wraps it again. I want a single shared way to say "the request has ended", so the tests read clearly and the wait can be fixed in one place.

Today this test clicks btnSubmitAr while the server is unreachable. It then waits with an inline lambda until ShadowDialog.getLatestDialog() stops showing, restores reachability, and submits again. The same lambda appears in FleetTestBase, HistoryArrivalTest, CompanyOrdersTest, PublishGoodsTest and AccountTestBase.loaded(). ReceiveTest has a private loaded() that does the same thing. The copies only differ in their comments, so a change to how the end of a request is detected would have to be made in every one of them.

I'm putting one static helper, requestEnded(), in AppTestBase next to waitUntil and settle, so every subclass gets it. ReceiveTest's private loaded() goes away. AccountTestBase.loaded() stays, because it also calls settle(), but it now calls the shared helper. Here the call replaces the lambda, and the ShadowDialog import becomes unused and is dropped. Behaviour doesn't change: the helper still assumes a latest dialog exists. The test should still pin down that the first submit fails and the second one finishes the photos screen.